Under concurrent first access, a caller of NtpDataInstanceManager.getInstance can receive the singleton while the three shared static lists are still null, or before the instance is fully visible. That can cause null-pointer failures. Every thread should see a fully set-up manager with its lists ready.

getInstance uses double-checked locking. Inside the lock it assigns mDataStringList first and only then creates mSummaryCommonFragmentData, mExperienceCommonFragmentData and mHotBeanData. A second thread that takes the unlocked fast path can see a non-null mDataStringList, skip the lock, and touch the lists while they are still null. The comment on the lists even says they are null before getInstance. The field is also not volatile, so the Java memory model does not promise that another thread sees the published reference together with what was written before it.

I'll make mDataStringList volatile. I'll also move its assignment to the end of the locked block, after the three lists are built. The volatile write then publishes the lists as well. Readers that see the instance on the fast path will also see the initialized lists.

Two other fixes come to mind. One is a holder-class idiom, and the other is locking every call. Either would mean a larger restructure, because the lists are static and their setters replace them for all callers. The reordering keeps the current shape.

A test should start many threads on getInstance at once. It should check that they all get the same instance and never see a null list.